The team composition helper in Picks is named like a yes/no question, but it returns how many heroes of a given type a team holds. Its callers compare that result against zero or use it as a number, which reads oddly and invites mistakes. In the recommendation code, the loop that adds tanks to a four-hero team also tracks its progress in a flag named after healers, so a comment is needed to explain it. Please give these names that say what they hold, with no change to recommendation, ranking or ban behaviour.

The Picks method isTeamHasType walks the team's heroes and returns how many share the given HeroType. Its doc comment has to warn that it returns a count and not a boolean. Every use in Recommendations either tests it against 0 or > 0, or uses the value directly. The pick recommendation branches check for no tank and no healer. The team rank adjustment multiplies by 0.88 when a five-hero team lacks a healer or a tank, or when a four-hero team lacks both. The ban filtering keeps only tanks and healers when the opponent has neither, then drops roles the opponent already has. The hero rank calculation stores the result in sameRole and applies SameRoleWeight scaled by sameRole squared.

That last use is why I keep the return type as an int and change only the name. I could turn it into a true boolean to match its current name, but the rank calculation needs the actual count, since a team with two heroes of a role is penalised more than a team with one. I could also add a separate boolean helper next to it, but that gives two methods for one question, and every existing caller works fine with the count. Renaming it to countOfType makes the name match the return value. `== 0` then reads as "none of this type", and `sameRole * sameRole` plainly works on a number. I also shorten the doc comment, because the name now carries the point it had to spell out.

The second source of confusion is in the branch for a four-hero team with no tank. It reuses the name healerAdded for a flag that is set when a tank is added, and a comment exists only to say so. I rename the flag to tankAdded and drop that comment. The logic stays exactly as it is. The loop scans ranks from the end. Once a tank has been added it stops at entries in the lower half, it adds a tank only when its value is over 20 and recommendations.size() is at most 2, and otherwise it breaks. The healer branches above keep their own healerAdded flags, which are correctly named.

This is a pure rename, so the main risk is a caller I miss. Some callers are outside Recommendations, since the method is public on Picks. A search across the project for isTeamHasType has to come up empty before I am done, and the compiler will flag any leftovers. I need to watch the comparison operators as I edit, keeping each `== 0` and `> 0` exactly as written so that no branch changes meaning. I also leave the comment in the hero rank calculation in place. It notes that when h already sits in t1 it counts toward its own role, so the count includes the hero being ranked, and it still reads correctly with the new name.

While I am checking callers by hero type, I notice that WhatHeroToBuyFragment has its melee and ranged assassin counters crossed. RangedAssassin heroes increment meleeHeroCount and the reverse, and the suggestion logic then pairs each type with the counter that actually counts it, under the other type's name. That is a naming problem rather than a behaviour bug, and it belongs in the same cleanup. The counter names there should line up with the types they count.

For tests, the Recommendations behaviour should come out identical. A useful test pins countOfType on teams with zero, one and two heroes of a type, so that nobody later turns it into a boolean and silently breaks the squared same-role penalty. I would also cover the four-hero, no-tank case, checking that the first qualifying tank is still added, that later tanks in the lower half are skipped, and that the scan ends at the first tank valued at 20 or below.